The appointment-question data layer still uses the old record type, which is no longer the model the rest of the app works with. Its lookup by guid and its batch insert take and return that stale type. Its queries also pass the query object its arguments in the opposite order from what the query API expects. These methods should load, return and accept appointment-question records, and build their queries the way the other data-access code now does, so this repository compiles and stays consistent with its callers.

Right now `findAppointmentQuestion` returns `NoteEntry?` and builds each row as a `NoteEntry(childGuid, deviceGuid)`. `insertRecords` takes `vararg NoteEntry`. The rest of the code, such as the view model and the DAO, now treats these rows as `AppointmentQuestionRecord`. So this repository is the one place still tied to the old type, and it probably no longer compiles against the updated imports elsewhere.

The fix is to change the return type, the constructor call and the vararg type to `AppointmentQuestionRecord`. Because the constructor still takes the two guids, the cursor mapping stays the same. I also need to swap the `RoomSQLiteQuery.acquire` arguments in both places, the bulk-removal query and the guid lookup, to `(sql, argCount)`. That order matches the calls in the other data-access files.

I am only changing the types and the `acquire` argument order here. I am not reworking the whole query path. The bind loop still starts `argIndex` at 1 and fills placeholders 1..n, and the null-guid branch still calls `bindNull(1)`, so a null guid still matches nothing and returns null.

Every caller of `findAppointmentQuestion` and `insertRecords` still needs a look, because anything that passes or expects `NoteEntry` has to change too. A test should check three things: a row read by guid comes back as an `AppointmentQuestionRecord` with the guids and `isCompleted` flag intact; a null guid returns null; and inserting several records in one call persists them all inside one transaction.